The singleton managers (UserManager, APIManager, LocationManager, DialogManager) now expose their shared instance as a Kotlin property named `instance`, and the old static `getInstance()` accessor is being retired. This screen still calls `getInstance()` everywhere, so it breaks or blocks that cleanup. It is one of many screens with the same problem. Every access should move to `instance` while the screen keeps behaving exactly as it does now: user binding, the home and company location buttons, the real-name dialog, write-off with its loading dialog, and teardown in onDestroy.

MyActivityV2 reaches four singletons through a Java-style static accessor. It reads `UserManager.getInstance().userModel` in onCreate and in three click listeners, and it registers user-status observers in onCreate and onResume. onDestroy tears down `LocationManager` and `APIManager`. `requestWriteOff` shows and dismisses `DialogManager` around an `APIManager.requestWithCoroutine1` call whose request lambda calls `APIManager.getInstance().api()`. Every one of these goes through `getInstance()`.

The need comes from the managers, not from this screen. The shared instance is probably now held as a Kotlin property, for example in a companion object. Kotlin callers then write `Manager.instance` rather than calling a static getter. As long as any caller still uses `getInstance()`, the old accessor cannot be removed, or the module does not compile against the new form. Sibling screens such as MyActivity, MyNewFragment and GroupNearbyPointActivity are being moved the same way, so this file has to follow to keep the call style consistent.

I could keep a `getInstance()` shim on each manager and leave callers alone. That would only postpone the work and leave two ways to reach the same object. A local alias at the top of the class would hide the pattern rather than settle it. The simplest option is a direct swap at each call site. Property access on the same singleton returns the same object, so behaviour should not move at all.

Most of the care goes into not changing anything else by accident. The location buttons return early through `return@OnClickListener` when there is no user model, and that guard has to stay attached to the new expression. The certification click opens the dialog only when the model is non-null and `isReal` is false, and that condition stays as it is. In `requestWriteOff` the dialog is dismissed in both `onDone` and `onFail`, and `onFail` still returns true. I am only touching the receiver expressions, so those paths remain intact. onResume still rebinds `binding.user` from the manager rather than from the observer's `model` argument. That is existing behaviour, and I leave it alone.

Other places still need a look. Every remaining `getInstance()` on these four managers across the project has to go, including Java callers. Java callers probably need `Manager.Companion.getInstance()` or a `@JvmStatic`/`@JvmField` annotation on the manager side, and I should check which one the managers use. MyActivity keeps calling `getUserModel()` rather than the `userModel` property. Whether that still resolves depends on how UserManager declares the model, so it needs checking too. The misspelled `destory` and `observeUserStatu` names belong to the managers and stay as they are.

There is no new logic to test, so the build itself is the main check: the screen must compile with no `getInstance()` references left. A focused test or manual pass should confirm three things. Tapping the home or company button with no user loaded does nothing. The real-name dialog appears only for an unverified user. A write-off request dismisses the loading dialog on both success and failure, showing "核销成功" on success and the server message on failure.